The home hot search list adapter is built on helpers that do not fit it. Its rank column width is computed from the result page's word entity, so it breaks when a row has no item. The diff job for multi-card styles is started through an odd scope and scheduler, and it leaves an unused dispatcher lying around. The rank number and the app icon corners are styled through analytics and outline helpers. The list should line up its rank numbers by the widest hot number and handle rows with no item. Diffing should run off the main thread, and numbers and icons should be styled as they are elsewhere.

Today `rankWidth` copies each `IHotSearchInfo`'s item into a list typed as the result page's `HotSearchWord` and passes it to `HotSearchRankWidth.measureWidth`. That Kotlin function declares a non-null element type and reads `word.hotNum` on each element. If a row has no item, Java puts a null into that list and the Kotlin side probably throws. It is also unclear whether the home list's item type really is that result-page entity. The fully qualified name hints that the two were forced together. What the width actually depends on is only the hot number strings.

So I want the measuring to take hot numbers directly. The adapter will map each info to `getItem().getHotNum()`, or to null when there is no item, and measure those strings. In the Kotlin file, `measureWidth` becomes a thin wrapper over the string-based measure, so result-page callers keep the same width and the same paint setup (body2 size, demibold). I prefer this to making `measureWidth` accept nullable words. That approach would still tie the home adapter to an entity it does not own. For edge cases: a null item or null hot number counts as 0, and so does a blank one. An empty list gives 0. The widest value is rounded up with `ceil`, as before.

For `replaceData`, the multi-card branch builds a `LaunchScope` from `CoroutineDispatchers.scope()` and launches on `IoScheduler.INSTANCE`. It also fetches `Dispatchers.getDefault()` and never uses it. I will launch `HotSearchDiffJob` in the `CoroutineDispatchers.background()` scope on `IoDispatcher.INSTANCE`, and drop the dead variable. I still need to confirm that `background()` returns a `CoroutineScope` that outlives a single bind. The job must still post its result back the way it does now, and the early `return` stays so that this branch neither sets data nor notifies.

In binding, the rank number is styled by `AnalyticsHolder.applyNumberStyle`. That is an odd home for a text-style concern, so I will move it to `HotSearchUiUtils.styleTitleText` with the same activity, view and position. `applyItemStyle` stays where it is. The icon corner call passes nulls and a mask of 14 to `ViewOutlineUtils.setRoundCorner`, and it reads `cornerTypes` without using it. I will replace both with `DrawableUtils.setRoundCorners(ivAppIcon, radius, 0)`, keeping the `ui_10_dip` radius. I still need to check that the `0` argument gives the same corners the old mask gave.

A test should pin down the width measuring. A list with a null item, a blank hot number and two real numbers should return the ceil of the wider number's measured width. All-null or empty input should give 0. `measureWidth` over words should equal the string-based measure over their `hotNum`s. Beyond that, a bind test should check that the icon is still rounded and the number still styled per position.